CommunicationUi accepts a null id in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks any use of these objects in hash-based collections or comparisons. A null id should hash as 0, the way the other nullable fields already do.

Today hashCode starts from this.id.hashCode() * 31 without a null check. The constructor's own doc comment admits that a null id is accepted but makes hashCode throw. The comment in hashCode says nullable fields count as 0, and the code does that for image and infoText. The id is simply the field where the rule was left out. The fix is to use 0 for a null id and keep the multiply by 31 and the rest of the HashCombiner chain as they are. Hash values for non-null ids then stay the same. I also update the constructor doc so it says a null id hashes as 0.

I am not rejecting null at the constructor, because the doc says nulls are accepted on purpose and callers probably depend on that. Whether equals copes with a null id still needs a look, since equal objects must hash alike. A test should build an instance with a null id and check that hashCode returns without throwing. It should also check that two such instances with the same other fields give equal hashes, and that the hash for a non-null id is unchanged.